The board dimensions (7 playable rows by 10 columns), the 65-pixel cell size and the 27-image count are hard-coded as literals across the game screens, board utilities and puzzle loading. Changing the board size means hunting for every copy, and missing one breaks the layout.

In the classic mode's `initGame`, I ask `randImageArray` for 27 images. I then show a cell only when `i > 0 && i <= (9-2) && j > 0 && j <= (12-2)`, which is rows 1–7 and columns 1–10. The time and puzzle screens and `BaseGameScreen` write the same bounds as bare 7 and 10. `BaseGameScreen` and the help screen also compute cell size from 65. `BoardUtils` uses 7 in one `fixZone` call. Nothing ties these copies together. The arithmetic form here, 9-2 and 12-2, hides that it is the same bound.

I'll point all of them at shared values in `Constant`: ROW, COL, NUM_IMAGE_TYPE and DEF_CELL_WIDTH. Replacing them with loop-bound expressions instead would still leave each screen deriving the size on its own. The outer loops over 9 and 12 stay as they are, so the empty border ring around the board is unchanged.

The resulting values should be identical. A test should check that exactly the cells in rows 1–7 and columns 1–10 become visible, and that 27 image types are still requested.

While I'm in `PuzzleLevelPack`, its comment wrongly describes the level data as `data[column][row]`. It is really indexed by row then column, so I'll correct the comment and name the array bounds to match.